In SamplingListPlugin, the code that builds the dynamic decimal list columns from the configured field ids stores each new column in a one-letter variable named `e`. That name reads like an exception and makes the column setup hard to follow. The code should get a descriptive name with no change in behaviour, as part of a wider naming cleanup.

The loop splits `fieldid` on commas and looks each field up in `collect`. For every non-null entry it creates a DecimalListColumn and sets its caption from `entryentity.bizsubname`. Its key and list field key both come from `entryentity.fieldname`. It also turns on zero display, sets a ListColumnContext, turns off ordering and filtering, and clears the user config settings. It then sets the width and appends the column to `args.getListColumns()`. All of this hangs off a variable called `e`, which in Java usually means a caught exception. I am renaming it to `column`. This is a pure rename, so the order of the calls and their arguments stay exactly as they are.

I am leaving the width calculation alone. It still uses integer division over every id in `fieldid`, including ones with no match in `collect`, so three ids give "33%" each, as the existing comment says. Changing that belongs in a separate change. The other files in this cleanup rename names like `propertiesMap1` and `ranged` the same way. No test needs to change; the list columns should come out identical.